When the supplier filter catalog loads, the shared shop state never learns about it. Its loading flag is not raised while the catalog is in flight and not cleared afterwards. A load error is not reported there either. The shop screen reads that shared state, so its loading indicator and error handling do not follow the filter load.

Filter catalog loads should behave like a review reload does:
- loading should raise the shared flag;
- a successful load should apply the catalog's filters, screen state and price range to the filter view model and then clear the flag;
- an empty catalog should just end loading;
- an error should clear the flag and show the error on the shared state.

Today the collector wraps every load result in a `StateReducer` built from the view model. Loading becomes `LoadingState`, an empty list becomes `EmptyState`, and an error becomes a uistate `ErrorState`. On success it fills the view model and `filterStateManager`, then reduces a `SelectedFilterState` together with the computed `PriceRange` and the catalog's items. Nothing in this path touches the state manager's loading flag or its screen state. The shop screen collects `shopState.loading`, so a filter load is invisible to it, and a failed load never reaches it.

I want to drop the reducer and drive both owners directly, the way `ReviewStateHandler` handles a reload. Loading calls `filterStateManager.setLoading(true)`. An error clears the flag and sets a `filter.state.ErrorState` carrying the exception through `setScreenState`. I could keep the reducer and add calls around it, but then the screen state would be set in two places with two different `ErrorState` types, and the view model would be updated through a path nothing else uses. Putting each effect next to its result is easier to follow.

On success, the second stored value goes into `owner.selectedFilters` instead of `loadedFilters`. I still need to check what the first loop writes, so that the comment about storing the same catalog as both applied and loaded filters stays true. `updateFilterData` becomes `setFilterOptions`. The screen state goes through `owner.setLoadingState(new SelectedFilterState(...))`. The range goes through `owner.setPriceRange`, passing the current `priceRangeSelection` value so the user's existing selection is handed along rather than dropped. The flag is cleared last, so the screen only leaves its loading state once filters, model and range are all in place. The manager calls (`setProductModel`, `setModel`, `setPriceRange`) stay as they are.

For edge cases:
- An idle result still changes nothing.
- The empty-list check has to stay, because it guards the `get(0)` further down. That branch now only clears the loading flag and leaves every other flow and the manager alone. There is no longer an `EmptyState`; I should confirm nothing downstream waited for one.
- A result outside the four types still throws `NoWhenBranchMatchedException`.
- On error, the flag is cleared before the error state is set, so a screen reacting to the error never sees a stale spinner.

Other things to check:
- `SupplierFilterViewModel` needs `setFilterOptions`, `setLoadingState`, `setPriceRange(PriceRange, PriceSelection)`, `selectedFilters` and `priceRangeSelection`.
- `ShopState` needs `setLoading` and `setScreenState`.
- Once this collector stops using them, I should check whether `StateReducer`, `loadedFilters`, `updateFilterData` and the uistate imports have other users.
- The shop screen's back handling and event reaction are being reworked in the same pass, though neither reads this shared loading flag.

A test should feed each result type through the collector with a fake manager and view model:
- Loading leaves the flag true.
- An empty catalog leaves it false and no other state changed.
- A full catalog sets the filter options, the `SelectedFilterState`, a range spanning the catalog's min and max passed with the current selection, and clears the flag only after those calls.
- An error clears the flag and sets an `ErrorState` holding the same exception.